The library loader helper no longer matches the runtime-diagnosis and toast helpers it relies on. It still calls their old method names, so it cannot build. It should keep handing its base directory to the diagnosis before starting it, and keep showing the "addDebugLib" toast when a debug library replaces one.

The `LibraryLoaderHelper` constructor takes `baseDir` from `StoragePaths.getBaseDir()`, hands it to `TurboDiagnose` through `setRootDir`, and then calls `init()`. The block that blocks a replaced library calls `ToastUtils.show` with the message and `0, false, false, 4, 0, 0`. `TurboDiagnose` now offers `setRootPath`, which stores `rootPath` and forwards it to `nativeSetRootPath`. `ToastUtils` offers `showToast` with the same seven parameters. Neither old name exists.

I am renaming the two calls rather than adding alias methods to the helpers, because aliases would leave two names for one action. `NativeLibLoader` already moves to `showToast` in the same way. The order matters: the root path must still be set before `init()`, so I keep that sequence. With `showToast`, duration 0 gives a short toast, gravity 4 is above 0 so it is applied with zero offsets, and the toast is posted to the main thread. If `JniContext` has no context, the toast is silently skipped. Any other callers of the old names probably need the same fix and still need a look. A test should pin that the root path reaches `TurboDiagnose` before `init`, and that a newly replaced debug library triggers the toast.